When I create a new folder while editing a link, then return to the link editor, the new folder is not reliably picked up. The name is supposed to be handed back through the link screen's saved state under CREATED_FOLDER_NAME. When there is no live flow for it, the editor finds nothing, so the folder has to be chosen again by hand.

I want the new folder's name to reach the link editor every time. The folder actions should also work against the current view-model scope, saved-state and preference accessors that the rest of the app uses, with the "auto_save" back behaviour unchanged.

In the first branch, when the link has no folder yet, the code launches LinkFolderJob with mode 0. It then checks that the previous destination is R.id.linkFragment and reads that entry's saved state. If a mutable flow exists, it pushes the folder name into it. It then calls handle.store.put(folderName, "CREATED_FOLDER_NAME"), which has the arguments reversed: the folder name becomes the key and the constant becomes the value. The editor side reads CREATED_FOLDER_NAME from the regular map when there is no flow or its value is null, so that fallback never finds the name. The read also casts backStackEntry.savedStateHandle.getValue() straight to StateHandle. The editor now treats that value as a SavedStateHandle and reaches the store through its impl field, so the direct cast probably fails at runtime.

My fix is to cast to SavedStateHandle, take .impl, and write into the regular map with "CREATED_FOLDER_NAME" as the key and folderName as the value. That matches what LinkEditorContent reads. I also move both launches, the mode 0 and mode 1 LinkFolderJob calls, onto the scope helper used elsewhere. In the auto-save check I switch uiPreferences to getPreferences(), the accessor SettingsFragment and DataHandler use. The "auto_save" default of true stays, so back handling is the same. The cases where folderName is null, the flow is absent, or the previous destination isn't the link fragment should keep skipping quietly, as they do now.

A test should create a folder from the link editor and check two things. With no flow present, the previous entry's regular map should hold CREATED_FOLDER_NAME mapped to the new name, not the reverse. With a flow present, the flow should be updated and the map written as well. For the second action, "auto_save" true with an empty folder state should hide the keyboard. Otherwise it should pop the back stack.